The `clientInfo` list on `UserInfo` uses the element type `ClientInfo`, but the accounts it carries are sub-account records. Code that reads or writes this list has to work with the sub-account model. This keeps the user info consistent with the rest of the account data.

Today `UserInfo` declares `clientInfo` as a `List<ClientInfo>`. The getter and setter expose that same element type. The need is for callers to get sub-account objects from `getClientInfo()` and to set them with `setClientInfo()`. So I am changing the element type of the field, the getter and the setter together to `SubAccount`. I am keeping the property name `clientInfo` and the accessor names. That way any serialized field name, and any caller that only passes the list through, keeps working. The field still starts out unset with no default, so callers must still handle null. The separate `subAccounts` field of `UserInfo` stays as it is. I am not merging the two, because that would be a wider change to the model.

Every caller of `getClientInfo`/`setClientInfo` that builds or reads `ClientInfo` elements now has to change, and I still need to find them. The parsing step that fills this list probably also needs a look, so that it produces `SubAccount` objects. A test should set a list of `SubAccount` objects and check that the getter returns the same list. It should also check that an unset list stays null.